The static accessor on LRJCApplication is called getRequestManager, but it returns the shared ResponseParser. The name misleads anyone reading callers such as the JSON response handler or the tests. Rename it so it says what it returns, and keep every caller working.

LRJCApplication exposes a lazily created ResponseParser through a static method called getRequestManager. Nothing about it manages requests: it builds the parser on first use and hands back the same instance each time. JsonResponseHandler fetches it once in its constructor for the single response it handles. FoundationTest calls it directly to parse canned JSON for message ids 100012 and 100022. The old name hides what these callers depend on. I rename the method to getResponseParser and leave its lazy-initialisation body unchanged. I don't keep a deprecated alias, because a second name for the same thing keeps the confusion alive.

Callers have to switch to the new name. JsonResponseHandler and FoundationTest's assertThrows and parserMapsEachStatusToItsResult are the ones I know of, and I still need to search for any others. The existing tests keep pinning the behaviour: the login parse gives userid "7" and balance 300, the simple result carries "42", and malformed input raises the expected exception types.